The live-tracking filter type is called Filter2. The name says nothing about its purpose, and the "2" suggests a leftover or a temporary version. Because it appears in the public login signature of the live service and in SmartSDK's live setup, integrators see it directly, and it reads like an accident. Give the type a name that clearly marks it as the live filter. Behaviour stays exactly the same: tags are sent, and features are filtered as they are today.

In LiveClient the filter is held in a field, copied aside during relogin, passed into fetchLocations (which sends its tags, or no tags when it is null), and used by filterFeatures. That method drops person features unless a filter is given, and drops the own position unless the filter asks for it. All of this logic is fine. Only the type name is the problem, and since login is part of the LiveService interface, the name leaks into the public API. I'm renaming Filter2 to LiveFilter rather than adding a typedef-like subclass or keeping a deprecated alias. A subclass would leave two types callers could pass, and a clean rename keeps the live naming consistent with LiveLoginConfig, LiveCallback and LiveService.

The rename has to reach every signature. That means LiveClient's field, the local in relogin, filterFeatures, fetchLocations and the login override. It also means the LiveService interface, the disabled stub in LiveManager, and SmartSDK's defaultFilter handling and loginToLive. SmartSDK calls fromJson on the type, so the static factory must keep its name. While in LiveManager's stub, I'll fix its misleading parameter names, which are currently "callback" for the filter and "event" for the callback, so the code reads correctly. Null filters must still mean "no tags, no person features". Existing tests should only need the type name updated. They should keep asserting that a null filter drops person features and that the own position is kept only when the filter requests it. Any other references to Filter2 across the project still need a search.